When adding or updating an attribute rule in the attribute edit dialog, the single-default cleanup for non-multiple-select groups runs even if saving the rule itself failed. Because its result overwrites the save result, a failed save can be reported as success and other rules' defaults can be cleared for nothing. Only clear other defaults after the rule is actually saved.

Right now, in both the update path and the add path, dao.updateAttribute or dao.addAttribute returns ok. Then, if isDefaultSelect is set and group.isMultipleSelect() is false, the code calls dao.clearValues() and assigns ok = updateOtherRules(...). That block does not look at ok first. So when the primary write fails, the cleanup still strips the default flag from the group's other rules. Its return value then replaces the earlier false, and the failure is probably hidden from the caller. The add path at least begins with dao.beginTransaction(), so whether the transaction is committed probably depends on ok.

The smallest fix is to make the cleanup depend on the first result. I'll add ok && to the front of both conditions, so the clear only happens after a successful write. Then a failed save stays false and leaves the other rules alone. I'd rather not rework how the transaction is handled or split ok into separate variables, because gating the follow-up step is enough. A test should make the DAO add or update fail for a default rule in a single-select group. It should then check that the other rules keep their default flag and that the operation reports failure.